The layout binding classes extend a base type, w0.e_2, whose methods carry cryptic names: v, s, t and w. No one can tell what a binding does without tracing the base class. Maintainers want them written in terms of a readable binding base with self-describing method names, so the row and screen bindings are easy to follow.

Right now ItemNoticeBoardBinding extends w0.e_2. It builds its slot array with w0.e_2.v(root, 1, null) and calls super(0, root, null). It queues a rebind with w(), and it overrides s() and t() to clear mDirtyFlags and to report whether mDirtyFlags is non-zero. The same pattern repeats in every binding class, including AddFundItemviewBinding, WalletTrnItemviewBinding and the game screens. So I am moving all of them together onto ViewsOnlyBinding, with mapBindings(null, root, count, null, viewsWithIds), super(null, root, 0), requestRebind(), executeBindings() and hasPendingBindings(). Renaming in place inside w0.e_2 is the other option the code suggests. I prefer a named base for these bindings, which only hold views and have no variables.

The argument order changes: the view count moves to the third position, and the constructor now takes root second and 0 third. I need to check that each count stays one past the highest slot. Behaviour must not change. The root tag is still cleared, R.id.dataBinding still points at the binding, and the dirty flag still starts at 1 and drops to 0 after executeBindings. A test should inflate each layout and check that the fields are non-null and that hasPendingBindings becomes false once bindings are executed.